The touch handling in the custom scroll layout refers to its three children through short names like iv0, iv1 and iv2. These read like leftover image-view names, but the children are LinearLayouts, and the names say nothing about what they are. The same name is reused as a parameter in the two movement-check helpers. I want clearer names throughout the touch handler and helpers so the scrolling logic is easier to follow. This is part of a wider naming cleanup across the app. Scrolling, clamping and snapping must behave exactly as they do now.

In onTouchEvent the layout takes its first three children with getChildAt and casts each one to LinearLayout under the names iv0, iv1 and iv2. On a move, child 0 is the reference for both axes. Its horizontal offset is clamped between 0 and mw - mw1 + mw2, and the same delta is applied to child 2. Its vertical offset is clamped between 0 and mh - mh1 + mh2 + mh3, and that delta is applied to child 1. On release, snapToScreen runs and the child offsets are pulled back inside range. IsCanMove and IsCanMove2 decide whether a delta may be applied from child 0's current scroll, and both take a parameter that is also called iv0.

The problem is only readability. The "iv" prefix suggests ImageView, but every cast is to LinearLayout. The parameter in the helpers has the same name as the local in onTouchEvent, which makes the helpers look tied to that local rather than to any view passed in. Anyone reading the clamp arithmetic has to keep translating the names. The other classes in the same cleanup are getting the same treatment, with names like list1 and verjson becoming departments and json.

I considered role-based names. Child 0 could be the main grid, child 1 the part that follows vertically, and child 2 the part that follows horizontally. That would need me to be sure of each child's role in the layout XML and every screen that uses this class, and I would rather not write that into names now. Instead I use view for the reference child and view1 and view2 for the others. The numbers still match the getChildAt index, and the existing comments already talk about "child 0". The helper parameters become view too, which fits their general job of checking any LinearLayout against the limits.

This is a mechanical rename, so no expression, bound or branch should change. That includes the IsCanMove and IsCanMove2 conditions, the deltaX and deltaY clamps, which child gets scrollBy on which axis, when mLastMotionX and mLastMotionY update, the mVelocityTracker calls, and the ACTION_UP corrections. I will keep the comment that at least three children are needed, because getChildAt still returns null otherwise and the scroll calls would fail. I need to catch every use, including the Log.i line and each scrollTo argument, because one missed reference would either break compilation or quietly point at the wrong child if a similar name were still in scope. Since the new locals live only inside onTouchEvent and the helpers, they should not clash with any field named view, but I still need to check the class for one.

Nothing outside this file calls these locals or private helpers, so only this file changes for this part of the work. The related renames in ZBBActivity and other classes go in the same sweep. They are independent, and each one needs its own check that every reference is updated.

A test should show that behaviour is the same. Dragging left and right should move child 0 and child 2 together and stop at 0 and at mw - mw1 + mw2. Dragging up and down should move child 0 and child 1 together and stop at 0 and at mh - mh1 + mh2 + mh3. Releasing after a negative offset should reset both children. Running the same touch sequence before and after the rename and comparing the final scroll positions of all three children is enough to pin this down.